When a parent sends a video in chat and it is already downloaded, long-pressing it and choosing "保存" shows "已保存到系统相册", but the video never shows up in the phone's gallery. The toast claims success while nothing is kept. Saving should leave the video in the public camera folder, visible in the gallery, so teachers can keep clips parents send.

In ChatFragment's save path, FileUtils2.copyFile(localUrl, filePath) copies the local video into the target folder, and on success the code calls FileUtils2.deleteFile on filePath plus the file name from localUrl. That is exactly the copy it just made, so the save undoes itself and the success toast is a lie. The deletion was probably meant for a temp file, but the path it builds is the destination, not the source. Deleting localUrl instead would be wrong too, because the chat still needs that file to play the message.

So I replace the delete with fileDownloader.addToGallery on the same destination path. That keeps the copy and registers it so the gallery picks it up. The progress dialog, the toast and the failure branch stay as they are. The test should log in, save a received VIDEO message from a parent (user_type "2") whose body points at a real file in the cache dir, open ECChatActivity for that conversation, choose "保存" from the "[视频]" long-press menu, and assert that a file with the same name now exists under the public DCIM directory.